In the ad platform filter, the local variable names hide what the values mean. In `isAllowed` the platform-block check is stored as `filterResult`, and `isPlatformBlocked` returns a value called `ignored`. A reader has to work out which way the boolean points. The names should say plainly that they mean the platform is blocked, and the filter's behaviour must not change.

`isPlatformBlocked` reads a boolean preference keyed by the uppercased platform name, with a default of true. It negates that value, so the result is true when the platform has been switched off. That result sits in a local called `ignored`. `isAllowed` stores the same result as `filterResult`, logs when it is true, and returns its negation. Neither name says which way the boolean points, and `ignored` even suggests the value goes unused. I am renaming both locals to `blocked` so they match the method name `isPlatformBlocked`. That makes `return !blocked` in `isAllowed` read as plain intent.

This is only a rename, so no conditions, preference keys, defaults or timing checks change. The two `blocked` locals are in different methods and cannot clash. I am keeping the public method name because other callers probably depend on it. A test should pin that an unset preference lets the platform through and a false preference makes `isAllowed` return false.